Playback error recovery in the fixed-range video frame processor is unreliable. If processing throws, for example because no data arrives or a decode fails, the exception escapes the retry loop. Monitoring then stops instead of retrying and reporting an error state. The retry timing also sits on an in-house combinator library that we want to drop in favour of the shared resilience library. Each retry should reopen the source as a video stream rendering to the external texture's surface and get fully set up again. Thrown failures should be retried and reported the same way typed processing errors already are.

Today `monitorErrors` builds its policy from app.combine pieces. It combines a one-second `TimeStep` with `CountStep(10)`, turns that into a policy, and adds `BufferStep(2)`. It gates retries on `_state.value != PlaybackState.Released`, logs each retry, and executes `runProcessing(sourceManager.open(uri))`. Only typed errors reach `onLeft`, which maps `DemuxerError`, `StreamErrorMessage`, `DecoderError` and the rest to a message. It then moves state to Error unless the processor is already Released. A thrown exception bypasses all of this, which is the gap I want to close.

I'll express the same shape with arrow's `Schedule`. `spaced(1.seconds)` is combined with `recurs(10)` and then `zipLeft(recurs(2))`. `doWhile` carries the Released check, and `log` does the per-retry logging. The schedule then drives `retryRaise`. Inside, I wrap the open-and-run in `catch` and raise `ProcessingError(it)` for any throwable. That way a thrown failure is retried and ends in the existing `onLeft` mapping rather than escaping. I still need to check two things. One is that the new composition really gives the same effective limits as the old TimeStep/CountStep/BufferStep chain. The other is that arrow's `catch` rethrows cancellation instead of turning a cancelled coroutine into a retried `ProcessingError`; I believe it does, but it has to be confirmed. The open call now needs `CodecType.Video` and a `Surface` built from `externalTexture.surfaceTexture`, and it returns something I `bind()`.

Because every attempt reopens the pipeline, the per-attempt setup belongs in the processing path. There I attach the frame channel's `frameListener` to the surface texture and call `pipeline.initializeStreams()` before `seekAndDecode`. Buffer allocation on the IO dispatcher leaves the prepare step, which keeps setting Preparing first. I'll leave a comment pointing to where that work now lives, and I need to make sure that new location really runs before processing. The imports move from app.combine to arrow, and I'll make sure `FrameMarker` exists as the schedule's input type. `sourceManager.open` callers elsewhere have to follow the new signature.

Tests should pin down several things. An exception thrown from processing is retried and, once retries run out, ends in the Error state with a logged message. Moving to Released stops further attempts, and a released processor never reports Error. Typed errors still map to their existing messages. Each retry reopens the source and re-registers the frame listener on the new pipeline.